Our record set, which reads query rows into memory, decides how to read a cell by itself: XML columns come back as strings and everything else through getObject. DB2 XML cells need to be kept in their own form rather than handled generically. Reading should respect how the particular query result wants values read, so that database-specific results are not flattened.

Right now the JdbcRecordSet constructor takes a raw ResultSet. For each cell it checks whether the column type equals xmlDataType: if so it calls getString, otherwise getObject. A DB2 result that should wrap DB2Xml values as DB2XmlData has nowhere to plug in. A subclass of QueryResult can override readValue(column, sqlType), so I want the record set to pass every cell through that method. I'll add a constructor that takes a QueryResult and gets the ResultSet from it with getResultSet(). The existing ResultSet constructor will wrap rs in a new QueryResult(rs, session) and delegate to the new one. That keeps current callers compiling.

One thing to check: the base QueryResult.readValue must still return getString for the XML data type. Otherwise plain callers lose that special case. A test should cover that, and also check that a DB2QueryResult gives back DB2XmlData cells. Row numbering in row[0] stays the same.